The settings screen reached from the drawer has no check on the title its toolbar shows. If that title went missing or showed the wrong string, nothing would catch it. The existing settings walkthrough test should also confirm that the toolbar reads the settings label, so a regression fails the test.

The settings test opens the screen with openSettings() and goes straight to the notification toggle, the shortcut toggle, the script toggle, cache clearing and the account entries. It never looks at the header, so a blank or wrong title would go unnoticed. Other screen tests are gaining the same kind of check; the works-read author list, for example, asserts its toolbar text. That suggests the toolbar titles are being wired up or fixed alongside this work, and the settings screen needs its own guard.

I put the assertion right after the activity opens, before anything is clicked. I compare against settings.getString(R.string.ft_title_left_item_setting) rather than a literal, so the check follows the resource and does not depend on locale. I cast the view found by R.id.toolbar to the support Toolbar, which needs the android.support.v7.widget.Toolbar import. I call toString() on getTitle(), since it returns a CharSequence. The rest of the test stays as it is.